Several custom views (the home bottom navigation, the bottom navigation, the side menu, the main header and the list footer) keep their own boolean to remember whether they are subscribed to the EventBus. That copy can disagree with the bus's real state. The views should decide whether to subscribe or unsubscribe on attach and detach from what the bus actually reports, so they never double-register or skip an unregister.

Today `HomeBottomNavigationView` registers with `EventBus.getDefault()` in `init()` and sets `mRegistered`. `onAttachedToWindow` registers again only when the flag is false, then calls `setCurrentCount()` to catch up on missed counts. `onDetachedFromWindow` unregisters only when the flag is true. The flag is only a second copy of state the bus already holds. If any other path registers or unregisters the view without touching the field, the two drift apart. The view could then register twice, which the underlying bus probably rejects, or call unregister on a subscriber the bus no longer knows. I'd rather ask the bus itself than keep the copy honest by hand.

Our `EventBus` wrapper only forwards `register` and `unregister`, so I'll add an `isRegistered(Object)` that delegates to `mBus.isRegistered`. I still need to confirm the wrapped bus offers that call. Then I'll drop the field and use the query in both lifecycle methods. The `setCurrentCount()` refresh stays tied to the re-register branch. The same pattern exists in `BottomNavigationView`, `SideView`, `MainHeaderView` and `QstyleListFooterView`, so they change the same way. `BottomNavigationView` also unregisters in a teardown path that has to use the query. A test should run attach, detach and reattach cycles and check:
- the bus state after each step;
- that no duplicate registration happens;
- that `setCurrentCount()` runs only on a real re-registration and not on the first attach after `init()`.